Re-importing songs that already exist in the database makes the insert fail with a constraint error, so the whole batch is lost. Also, a song still shows as a favorite after it is unfavorited, when its favorites link is only disabled rather than deleted.

Right now `insertSongs` uses a plain `@Insert`, so Room aborts as soon as a row conflicts with an existing key. The whole list then fails when any song is already stored. Using `OnConflictStrategy.IGNORE` skips those rows and keeps the rest. The return type is still `List<Long>`, and ignored rows come back as -1, so callers that read these ids probably need a check. I prefer IGNORE over REPLACE because REPLACE deletes and re-inserts the row. That could cascade into genre_song links or wipe local state, so it looks riskier.

`isSongFavorite` only checks that a genre_song row exists for the favorites urn. That row seems to carry an `enabled` flag, so a disabled link still reports true. Adding `enabled = 1` fixes this. I should look at whether `fetchFavoriteSongs` needs the same filter. Tests should cover two cases: inserting duplicate songs does not throw, and a disabled favorite link returns false.